In PreProcessingTask, the field that holds the UpsamplingProcessor is named `settings`. It does not hold settings. It is the processing unit that sits in the scan chain and later supplies the gain. Anyone reading the class can mistake it for configuration, which makes the scan-and-gain flow harder to follow. The field should have a name that says what it is, and behaviour should stay exactly the same.

The constructor builds an UpsamplingProcessor from configModel.getFilterType() and stores it in a field called `settings`. The run logic adds that same object to the PipelineBuilder as a processor. Once the end block has passed, it calls computeGain() on it to set the item's scaling factor. The Javadoc above the field already describes it as a unit in the scan chain that is asked for the gain, so the name contradicts the documentation. That is even more confusing because the constructor also takes a RepairSettings parameter, configModel. I'll rename the field to `upsampler`, which matches its type and its role.

This is a pure rename. The construction, the single addProcessor call and the computeGain call after the end block all stay in the same order. The field is private, so the three references in this class should be the only uses. A quick search for other accessors or reflective use is still worth doing. No other files change alongside this one, but I should check they don't reach this field under its old name. No new test is needed. The existing pre-processing tests should still pass and confirm that the scaling factor is still set from the processor's gain.